The test that opens the QR code screen for a paid order ("pay_oid" = "pay-1") proves less than it seems to. It builds the launch intent by hand, so it never checks that the app's usual way of opening screens delivers the order id. It also passes as soon as the QR image view holds any drawable at all, even one with no bitmap behind it. I want the test to open the screen the way the app does and to fail unless a real QR bitmap is shown. The test should still check that the payment event leads to the success page.

Right now `paidQrCodeOpensTheSuccessPage` creates an Intent for `QRCodeActivity` with a "pay_oid" extra and passes it to Robolectric. Then it asserts only that `qr_iv` has a non-null drawable. That leaves two gaps. First, the activity is never reached through `ActionRouter`, the app's path for opening screens, so if the router dropped or renamed the parameter the test would not notice. Second, a non-null drawable says nothing about whether a QR bitmap was actually made. A placeholder or some other drawable would pass just as well.

To close the first gap, I call `ActionRouter.getInstance().route(...)` with the application, the class name, and a single-entry map for "pay_oid". I take the resulting intent from the application shadow's `getNextStartedActivity()` and feed that intent to `buildActivity`. The last boolean argument to `route` is `true`; I still need to check what it controls. If routing starts nothing, the intent comes back null and the test should fail instead of quietly falling back. To close the second gap, the test casts the drawable to `BitmapDrawable` and asserts that `getBitmap()` is non-null. The cast itself is part of the check: if the view ends up with a drawable that is not a bitmap, the test throws. I also put `@GraphicsMode(NATIVE)` on the class so bitmaps are backed by real native graphics while the QR image is drawn.

That annotation covers every test in the class, not only this one. The other tests probably don't depend on legacy graphics behaviour, but I want to run the whole class before relying on that. The second half of the test stays the same: it posts a `QrMessageBean` and expects the next started activity to be `SubmitSuccessActivity`.